The mod's items currently have no dedicated creative-inventory tab, so players have to hunt through vanilla tabs or use commands to find them. I want the mod to register its own creative item group(s) at startup so its content is easy to browse.

The mod initializer in Thematic runs a fixed sequence of init calls for blocks, dimensions, entities, gadgets, status effects, ConstructItems and ThematicServerItems, and then loads ability and projectile defaults. The comment there says those defaults load after all items, armors and effects are registered. Nothing in this sequence sets up a creative tab, so the items are registered but not grouped anywhere for players. I'm adding a small registry class in a new group package that builds the tab. The initializer only has to call its init method.

I call it right after ThematicServerItems.init(), so every item that could appear in the tab already exists when the group collects its entries. I also keep it before the defaults managers so the existing ordering comment stays true. Placing it earlier would risk a group that misses items registered later. A test should check that the group is registered and lists the suit, construct and server items.